The presenters that start network requests (buyer counts, props orders, paying for props orders, sale-number checks, and the matching calls in the phone-change and blacklist screens) each declare a throwaway local subscriber variable only to pass it straight to addSubscribe on the next line. This is noise and is applied unevenly across presenters. The request methods should be one-liners that register the subscriber directly, with no change in when or how requests run or how their results reach the view.

Right now each public request method in BuyernumsPresenter — getBuyernums, getPropsOrder, payPropsOrder and getCheckSaleNum — calls its private factory (getBuyernumsDisposable, getPropsOrderDisposable, payPropsOrderDisposable, getCheckSaleNumDisposable) and stores the returned DisposableSubscriber<BaseResultData> in a local that is named differently from method to method (disposableSubscriber in some, disposable in others). The local is never used again; its only job is to be handed to addSubscribe. Nothing about the callbacks or threading depends on it.

I am inlining the factory call straight into addSubscribe. I am keeping the private factory methods instead of folding their bodies into the public methods, because those bodies carry the callback logic and keeping them separate still reads well. The order of evaluation stays the same, since the factory runs first and its result goes to addSubscribe, so subscription and disposal on detach behave exactly as before. The parameters (user_id, map) are passed through unchanged, and the method signatures and their doc comments stay as they are.

I'm doing the same in ChangePhonePresenter (getPhoneNumber, editTelPhone) and BlackListTwoPresenter (getblacklist) so the pattern is consistent. There is no new behaviour to pin down. The existing checks should still pass: a call to each public method should add exactly one subscriber to the composite, and the view callbacks such as handlePropsOrder should fire as before.